AddBankBillActivity writes its launch extras under hand-typed key strings, "GridColumnCount" and "DocumentDefineFileType". If these drift from the keys the parent AddUnfixedPhotoActivity reads, the grid layout and document type are silently lost. The activity should use the shared key definitions, and its loadImage override should use clearer parameter names.

The static launcher in AddBankBillActivity builds a Bundle with "GridColumnCount" set to 2 and "DocumentDefineFileType" set to "bank_card_transaction_flow_proof". Those literals only work as long as they match, character for character, what AddUnfixedPhotoActivity reads back. A typo or rename on either side fails silently: the screen opens with the wrong column count or files photos under no type. I plan to reference the GRID_COLUMN_COUNT and DOCUMENT_DEFINE_FILE_TYPE keys, which this subclass should inherit from AddUnfixedPhotoActivity. I still need to confirm they exist there and hold exactly these strings, so that extras written by other launchers keep resolving. I am leaving the file-type value as a literal because it is data, not a key.

While in this file, I want to rename the loadImage override's parameters to view, path and success. The body ignores them and just calls initPhotoData, so behaviour stays the same. A launch test should check that the parent reads two columns and the bank-flow type.